The test classes don't agree on what to call the shared test fixture. In this damage-rules test it is `ts`. In the effects test it is also `ts`, while the entity/client and items/blocks tests call it `t`. Anyone reading or copying across these classes has to switch between names that carry no meaning. I'd like the fixture field to have one descriptive name, the same in every test class, so the tests read naturally ("game.tick", "game.level"). No test should change behaviour: same assertions, same values, same setup.

Right now this class holds a `TestServer` in a field called `ts`. It derives `steve` from `ts.steve` and registers `alex` through `ts.server.addPlayer`. Every test body goes through that field. It advances time with `ts.tick(n)`, reads particles from `ts.level.particles`, and spawns entities with `ts.level.m_7967_`. It passes `ts.level` to procedures like `VoidedAfflictProcedure.execute`, `ScaldedHealProcedure.execute` and `WorldVariables.get`. The `hit` helper also reaches into `ts.level` to look up a damage type from the registry.

Nothing here is broken. The problem is readability and consistency across the test suite. `ts` is an abbreviation of the type name and says little. The entity/client and items/blocks classes use `t`, which is even terser. I'm settling on `game` because that is what the object models: a running game with a level, a server, players and a tick clock. Calls like `game.tick(59)` or `game.level.particles` read as statements about the game world.

I could leave each class with its own short name, or add a shared base class that owns the fixture field. A base class would change how each test gets a fresh `TestServer`. Today each test instance gets its own server through a field initializer, and JUnit builds a new instance per test method. I don't want to touch that lifecycle just to fix a name. A plain field rename keeps the per-test isolation exactly as it is.

The work is mechanical but has to be complete. In this class that covers:
- the field declaration and the two player initializers that reference it;
- the `hit` helper;
- the particle lookups in the counterattack test;
- the tick calls in the halfway-point, voided, named-player and scalded-heal tests;
- the `BRILLIANT_LIGHT` spawning in two places;
- the direct `m_6469_` call that builds a `DamageSource` without an attacker;
- the `WorldVariables.get` call.

Static references like `TestServer.give` and `TestServer.DAMAGE_SOURCES` use the class, not the field, so they stay as they are. The same rename goes into the effects test, which also used `ts`. It goes into the entity/client and items/blocks tests, which used `t`, including their private helpers such as `summon`, `assertEffect`, `soundsAtSteve` and `assertOneLine`.

The main risk is a missed reference. The compiler would catch that immediately, since the old field would no longer exist. The subtler risk is accidentally changing an argument or a literal while editing the same line. I'll keep every numeric expectation as is, along with every tolerance like `1e-4` and every call order. That includes lines like `assertEquals(20 - 1.2 - 5.76, ...)` and the ResourceLocation string.

No new test is needed, since behaviour doesn't change. The existing tests are the check. They should pass unchanged after the rename, with the same damage amounts, tick boundaries (59 then 1, 9 then 1), particle type and position, and effect durations. A compile plus a full run of these four test classes confirms it. Afterwards I'll probably search the test sources for any remaining `ts.` or `t.` field uses in other classes that build a `TestServer`, to make sure the naming is uniform everywhere.